Several fields in MagicGame have names that do not match what they hold. The clearest case is changedCells, which the comment says counts the dropped items still lying on the map. The names should say what the fields mean, so that the game code and the tests that poke at this state read correctly.

In MagicGame, changedCells is commented as the number of drops on the map that have not been picked up. The box test reflects that meaning. It expects 1 after a box opens and leaves a drop at 6,9, and 0 after the player walks over the drop and picks it up. The name suggests map edits, not pending drops. Other names have the same mismatch. talkTrigger holds hit-shake data, uiSequences holds effect sequences, fadeActive means a dialogue is running, and bossConfig holds stats for ordinary enemies. I'm renaming these to dropCount and the matching clearer names, without changing any values or behaviour.

The tests reach fields by string through Phone.getInt, Phone.get and Phone.set, so the compiler won't catch a stale name. Every literal "changedCells" has to change with the field. That includes this test, ContinueTest's check that the count survives a continue, and RulesTest setting it before a save. The assertions themselves stay as they are, 1 before pickup and 0 after.